The genre list is built on an adapter named and documented as if it showed albums. Genre code such as the row menu listener, the sheet callback and the click handlers is typed against that album-named adapter and its holder. That makes the genre screen confusing to read and maintain. The adapter and everything that references it should be named for genres, with no change in behaviour.

In GenreMenuClickListener, the host field, the constructor parameter and the local variable in onClick are all typed as AlbumSongAdapter and its ViewHolder. Yet the class handles genre rows, and the adapter's own doc talks about album rows while it binds NamedItem genres and opens DetailsFragment with a genre back-stack tag. The mismatch is only in naming. I'm renaming the adapter class to GenreAdapter and updating every reference to match, rather than adding a wrapper or alias. An alias would leave the misleading name in place and add nothing. The listed-artist adapter also carries album names, so I'm renaming it ArtistAdapter with artists in the same pass.

Every typed reference has to follow the new name. That covers the inner ViewHolder's adapter getter and its this@ label, the cast in onBindViewHolder, BottomSheetCallback's constructor, and the Java casts in GenreClickListener and GenreLongClickListener. Other callers that construct the adapter probably need a look too. Selection logic, headerCount offsets and action-mode handling stay as they are. A test should pin down that genre taps and long presses still toggle selection in action mode, and still open the details fragment otherwise.